The shared date/time helper class in package o is named MenuBuilder$ItemInvoker. That name says nothing about what it does, which is GMT formatting and parsing, start-of-day calculation, a timestamp helper and server time. Callers such as the chat contest card mapper read confusingly. The class should carry a name that describes its purpose, and every caller should follow it, with no change in behaviour.

ChatContestCardQueryMapper formats the match start time into roundStartTime by calling MenuBuilder$ItemInvoker.formatGmt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It then checks that value for null along with the game config values. The helper class holds static date utilities: formatGmt, parseGmt, startOfDay, Instrument and setServerTime. Its name gives no hint of that, and the dollar sign makes it look like a nested class of some menu builder when it is not. I am renaming the class to DateTimeUtils, which says what it is. The other option is to leave it alone and wrap it behind a new class. That adds an extra layer and leaves the misleading name in place.

This is a pure rename. The private constructor and the logger's class reference go with it, and method names and signatures stay the same, so the format pattern, GMT handling and null checks behave as before. Every call site has to switch its import and qualifier. That covers this mapper, DateJsonConverter, PromotionBannerPresenter and ChatWindowMessagingHelper. I still need to search the rest of the project for leftover references, including reflection or string uses of the old name. A test should confirm that roundStartTime for a known epoch value still comes out as the same GMT string with a literal Z.